In BlockQuartzStand's static shape setup, the three outline pieces are named shape1, shape2 and shape3. The names don't say which piece is the base, the upper slab or the inset core. Readers have to decode the coordinates to follow the union. The names should match the geometry, with no change to the outline itself.

The static block builds SHAPE from three boxes made with cei.a. The first spans 0 to 0.1 in height across the full footprint. The second spans 0.8 to 0.9 across the full footprint. The third is inset by 0.1 on the x and z sides and runs from 0 to 0.9. The first two are joined, then the third is joined in. The comment already describes them as a base slab, a slab from 0.8 to 0.9, and a core. Naming the locals baseSlab, upperSlab and core lets the code match that comment.

This is a pure rename of locals inside the static initializer. The coordinates and the order of the cei.a calls stay the same, so the resulting shape and anything reading SHAPE are unaffected. Since nothing outside the block references the old names, nothing else needs to change there. A test comparing the outline's bounds before and after would be the only useful check.